The reminder alarms scheduled at startup and from the main screen start PlanNotificacionService when they fire. On Android 8 and later a service can't be started while the app is in the background, so reminders may silently never appear. The reminders need to keep working on those versions.

Right now both InicioActivity and DalrenixStartupReceiver schedule each reminder with AlarmManager.set using RTC_WAKEUP at hour 14 on some future day, and the PendingIntent targets PlanNotificacionService. From Android 8 the system refuses to start a service from an app that is in the background, and a plain set alarm probably doesn't lift that restriction. So the alarm fires but the service start fails. An alarm scheduled with setAndAllowWhileIdle puts the app on the temporary allowlist when it fires, so starting the service is allowed then. That keeps the existing service-based PendingIntent instead of reworking it around a foreground service or a broadcast receiver.

I'll branch on Build.VERSION_CODES.O in both schedulers and keep set on older versions. The activity still keeps its null check on alarmManager. The tests in RemindersTest should assert that the scheduled alarms are allow-while-idle, both in the loop over alarms and for the single alarm the service test picks.